When a survival player uses golden bone meal on cloud grass, one use takes several items instead of one, because the cloud-ground spread asks for an item on every pass. One use should cost exactly one item, as it does on saplings and crops. A test should pin this down.

BoneMealSpreadFullProcedure runs five passes over the cloud ground, placing CloudTallGrassBlock, CloudTallGrassBottomBlock and the three sky flowers. Each pass checks for survival mode and removes matching GoldenBoneMealItem stacks with a count of 1, so one use can cost up to five items. I keep the pass structure and the later survival checks, and change only the later removal calls to pass a count of 0. With a count of 0 the call just counts the matching stacks and takes nothing, so only the first pass charges. I update the class doc and the per-pass comments to say a use costs one item.

In the test, I extend the survival case. After the sapling, crop and tall-plant uses leave 6 items, I place CloudGrassBlockBlock at a spot 30 blocks along x, use the meal on it, and assert the count drops to exactly 5. The 30-block offset probably keeps the spread away from the earlier blocks. I rename the test to say what it covers.